Product cards do not yet parse the way the other fragments now do. Product and banner fragments read their nested images, variants and sub-fragments in one place, but the product card still sends each nested piece through its own helper object and a separate pair of required-value functions. I want the product card to read all of its nested data the same way, so the new paged product-listing query can rely on it. Behaviour must stay the same: a missing optional object reads as null, a null list stays null, and a null list element or a missing required price or bookmark flag still fails.

Today the reader in ProductCardFragment builds images, generalImages, attributeValueImages and variants by calling reader.readList with named mapper objects (ImageListItemMapper, GeneralImageMapper, AttributeValueImageListItemMapper, VariantListItemMapper). It reads defaultVariant and reviewsSummary with reader.readObject and DefaultVariantMapper or ReviewsSummaryMapper. It gets sellingPrice and isBookmarked from free functions, requireDouble(reader, field) and requireBoolean(reader, field). Each list result then goes through ?.map { it!! }, so a null list stays null and a null element throws, as the comment above the reads says.

ProductFragment and BannerFragment are moving to companion invoke functions that build every nested object inline from the ResponseReader. They read the __typename string with !!, then wrap the fragment read by readFragment in the type's Fragments class. The product card is the odd one out, and its mapper objects are one more layer that has to stay in step with FIELDS. I'll write the same inline lambdas here. Each element is read with it.readObject, and its Fragments wrapper gets FileFragment.fromResponse for images and general images, AttributeValueImageFragment.fromReader for attribute value images, VariantFragment(f) for both variant shapes, and ReviewsSummaryFragment.fromResponse for the summary. The entry points don't share one naming style, which is unclear but not something to fix here. For the required scalars I'll call requireDouble and requireBoolean on the reader as receiver-style extensions. I still need to check that those extensions exist with the field-only signature. If they don't, I'll add them beside the current free functions and keep their meaning: throw when the value is missing. Keeping the mappers was an option, but the sibling fragments no longer go through that pattern, and mixing the two styles would make the card harder to check against ProductFragment.

The nullability rules have to survive unchanged. The outer ?.map { it!! } stays on every list, so an absent list is still null. defaultVariant and reviewsSummary have no trailing !!, so a missing object still leaves them null, as the comment on DefaultVariant promises. Inside each element, the __typename and the fragment are forced with !!, which matches what the other fragments do and what I expect the mappers did; I should confirm that against the mapper bodies before deleting anything. The comment on sellingPrice still says it goes through requireDouble, which remains true.

Other places need a look too. The attribute-value fragment type is being referred to as AttributeValueImageFragment in ProductFragment, so the card's reference has to resolve to that same type. Once nothing else uses the mapper objects they can probably go, but I'll search for other callers first. The new paged products query builds its Data through a reader-based constructor and will reach this code through ListProducts, so the card's reader has to be callable from there.

A test should pin down the edge cases. Feed a product card response with images omitted and expect null. Feed one with a null entry in variants and expect a failure. Leave out defaultVariant and reviewsSummary and expect nulls. Leave out SellingPrice or IsBookmarked and expect a failure. A full response should give the same ProductCardFragment as before, including the nested FileFragment and VariantFragment values.